The test for the stateless singletons in this request-model package, and the classes it checks, are hard to read. Each class has an opaque, hash-like name such as `_$$Lambda$g$uJ98hvHA5A1VV0e__LbcjVacZ3U`, so nobody can tell which one registers factories, which builds a device factory, which filters ad formats, or which makes UUIDs without opening it. Each class and its instance-creating helper should get a name that says what it does. The test should read clearly. Behaviour must not change: the same instances, the same DI wiring, the same results.

Today each of these classes is a final class holding a public static `INSTANCE` that starts as null. A static initializer logs an execution message. Between `startMeasure` and `stopMeasure` it calls a static helper with a long name like `safedk__$$Lambda$..._clinit_<hash>()`, and that helper assigns `INSTANCE` through a private constructor. Each class implements one small interface: `Supplier`, `Function`, `Consumer`, `ClassFactory`, or a predicate over `AdFormat`. The test uses `DiRegistry.of(...)` with the consumer singleton, resolves each registered type from the `DiConstructor`, and calls each singleton directly.

The only problem is naming. The class names say nothing about their role, and the helper names repeat that unclear token with a hash on the end. That is why the test is a wall of identifiers that differ only in random characters. I want each name to describe the job. The supplier becomes `RandomUuidSupplier`. The two entry functions become `FormatKeyFunction` and `JoinValuesFunction`. The registry consumer becomes `RegisterFactoriesConsumer`. The per-type factories become `<Type>ClassFactory`, for example `DeviceFactoryClassFactory`. The format predicate becomes `StaticFormatPredicate`, since it accepts rich media and static images and rejects video. In every class the helper becomes `createInstance()`.

I could add descriptive aliases or comments and leave the classes alone. That keeps the unreadable names in every call site, though, and adds a second name to keep in sync. Renaming the class, its constructor, the `INSTANCE` field type and the helper together is simpler. None of these names carries behaviour, so the rename should be mechanical. I am keeping the static initializer as it is. `createInstance()` still runs between `startMeasure` and `stopMeasure`, so the measured span and the existing comments about it stay accurate.

One thing I am deliberately not touching is the descriptor strings passed to `Logger.d`, `startMeasure` and `stopMeasure`. They are separate literals that still spell the old `-$$Lambda$...` names. They work as keys for logging and timing, and something may match on them, so I leave them unchanged rather than tie that behaviour to a rename. Whether they should ever be updated needs a look at what reads those measurements. `INSTANCE` stays a non-final public static set from the initializer. Callers reach it the same way, and only the type name changes.

The rename has to reach every reference. That means the renamed class files, any production code that passes these singletons into the DI registry or calls them, and the remaining classes the test uses. Those are the class factories for `BidRequestFactory`, `ImpFactory`, `AppBidRequestFactory`, `UserInfoMapper` and `GeoProvider`, plus the format predicate, which probably need the same treatment. A full compile will catch any reference I miss.

The test should keep pinning the behaviour and just use the new names. The consumer passed to `DiRegistry.of` must register all six types, so each resolves to an instance of itself. Each class factory's `get(di)` must return the matching type. The predicate must accept `RICH_MEDIA` and `STATIC_IMAGE` and reject `VIDEO`. For an entry with key "key" and value list "a", "b", the format function must give "cs_key" and the join function must give "a,b". The UUID supplier must return a `UUID` and a different value on the next call. If all of that holds after the rename, nothing but the names has changed.